The password recovery screen can crash when the recovery request fails with an exception that carries no message. The failure should always show a usable, non-empty error. The toolbar back button setup also uses an unclear method call and should properly enable the up/back arrow.

In the background task's catch block, both the PaaNetAccountServerException branch and the generic branch return e.getMessage(). The existing comment already admits that a null message would make error.length() throw in onPostExecute. When an exception has no message, the task returns null and the activity crashes right when it should be reporting the failure. I fall back to e.toString() when the message is null. That always gives a non-null description, usually the exception class name, so the length check and display in onPostExecute keep working. I prefer this to adding a null guard in onPostExecute, because that would lose the information that something failed. I keep both branches for now, with the comment updated to match.

Separately, onCreate calls getSupportActionBar().r(true), and that name is unclear. The intent, per the comment, is to show the back button, so I call setDisplayHomeAsUpEnabled(true). A test should simulate a server exception and a plain exception with null messages and check that onPostExecute receives a non-empty string without throwing.